The replication lag alert treats a stopped replication thread as zero seconds behind master. This happens because `show slave status` reports a NULL lag in that case and it reads as 0. A broken replica therefore looks perfectly healthy. A stopped thread should surface as an error, not as "no lag".

Right now the alert runs `show slave status` through `getJdbcTemplate().query` with a `RowCallbackHandler`. It stores `rs.getInt("Seconds_Behind_Master")` into `retval[0]`. When that column is SQL NULL, `getInt` returns 0, and the existing comment even documents this. A replica whose SQL or IO thread has stopped is then indistinguishable from one that is fully caught up. That is the worst possible reading for an alert.

I'll check `rs.wasNull()` right after the read and throw an `SQLException` with a clear message when it is true. Returning a sentinel such as -1 would force every threshold comparison to know about it. Throwing inside `processRow` instead propagates out of the template. How the caller and `AbstractAlertTask` turn that into an error state still needs a look, and it probably wraps it as a DataAccessException.

The comment needs updating to match. A test should mock a result set with NULL lag and assert an error is raised. It should also confirm that a real 0 still returns 0.